The P37 invoice record saves a supplier's invoices for a billing notice and marks the notice, its purchase orders and its pay items as invoiced, but nothing confirms that the purchaser can see them. The purchaser's invoice list and its detail should show an order under its billing notice, with that notice's recorded invoices in the order they were recorded. Separately, the sale invoices of an invoice application should be listed and shown with the application's invoice type and a readable status. Both views should work against the same data the recording path writes.

The existing P37 test posts a supplier's invoices for a billing notice. It then checks the rows that recording leaves behind: d_pay_invoice_info replaces the earlier invoices, the purchase order goes to ORDER_STATUS '02', and the pay item goes to ITEM_STATUS '02' with INVOICE_NO set to the two numbers joined by a comma. It stops at the database. The reading side is the purchaser's QueryInvoiceList and QueryInvoiceListDetail under the FSC_GROUP_DEV busi path, and no test covers whether it finds those rows. I still need to look at how those services build their query: which permission key they expect, how they map orderid to the purchase order, and where settleCode comes from. The sale-invoice page and detail need the same look for how they fill invoiceTypeDescr and invoiceStatusStr.

I extend the existing test instead of writing a new one, because the recording step already produces exactly the state the list has to read. I build a query carrying a permission entry with key "001" and the order id. I expect exactly one row, whose settleCode equals the notice number. The detail call with the same query should return the two invoice ids, base+"1" then base+"2", in that order. The ordering matters because the pay item stores them joined in that sequence, so a detail that reorders them would disagree with the item. I put the service prefix in a constant because both calls share it.

The sale-invoice case needs its own fixture. It is an application with INVOICE_TYPE '2' and INVOICE_CLASSES '2', plus two d_sale_invoice_info rows with INVOICE_STATUS '1' and no type of their own. That absence is the edge I want to pin: the type shown has to come from the application, not from a column on the invoice row. Both rows should therefore read 增值税专用发票, and I check containsOnly together with hasSize(2) so that a join that drops or duplicates rows fails. For status, the detail should turn '1' into 有效 rather than echo the code. The page is served under the fscExtService path and the detail under the trade SaleInvoiceInfoService path, so I call each at its own prefix. I do not assume they share a mapper.

If the services do not already read these tables correctly, their queries and the code-to-description mapping probably need adjusting. The type description depends on both INVOICE_TYPE and INVOICE_CLASSES, so I should confirm which combination yields the special VAT invoice label before relying on it. Other tests in the suite are gaining OPER_UNIT_NO on their applications for company-scoped queries. The sale-invoice page may filter the same way, so I should check whether this fixture needs it. The request only carries applyNo, which suggests it does not.

The test should pin down five things. The purchaser list finds the order by its id and labels it with the notice number. The detail lists exactly the recorded invoices in recorded order. Every sale invoice of an application carries the application's type description. There are exactly two of them. An issued status reads as 有效.